The forum client sends its HTTP POST requests (selected forums, new threads, comments and replies) through an async HTTP client and parameter type with cryptic names. That client works alongside the loopj android-async-http classes, and the code already imports ResponseHandlerInterface and JsonHttpResponseHandler from that library. The posting code is hard to read and hard to maintain because every call is a bare `a(...)`. The wanted outcome is that all posting code in the wrapper and its callers uses the real loopj client and request-params API directly. Requests should behave the same: same URLs, same parameters, and the same bbstoken header.

Today BbsServerWrapper holds a static client of type a_2 and builds request bodies with ae from com.d.a.a. Every operation on them is spelled `a(...)`. The same name covers adding a parameter, setting a header and firing a POST. Only the receiver and the argument shapes tell them apart: two strings for the bbstoken header, and url, params and handler for the post. Yet the handlers passed in are already com.loopj.android.http types, ResponseHandlerInterface and JsonHttpResponseHandler. So these are probably the loopj client and params under unclear names. Mixing the two leaves the code inconsistent and unreadable.

I'll switch the field to com.loopj.android.http.AsyncHttpClient and the parameter type to RequestParams. I'll map each two-string call on the client to addHeader("bbstoken", ...) and each three-argument call to post(...), and map every params.a to put. I could wrap the old types in a helper, but that would keep the confusion in place. Using the library names directly is simpler, and the handler types already match.

The public signatures of httpPost and postCommentOrPosts change from ae to RequestParams, so every caller has to move in step. DetailsActivity and WritePostsActivity build their params with the old type and need the same rename. DetailsActivity also uses the put overload that takes an InputStream, a file name and a content type for image uploads. I need to confirm that overload exists on RequestParams. It also puts Float values, so I need to check there is a put that accepts an Object. Other callers may be among the files that change too, and need a look.

The header is added on a shared static client before each post, as today. A test should confirm that each request carries the bbstoken header and that the parameter encoding is unchanged, including the JSON string for fids and the multipart image parts.